The raw CIM-XML request helper (post an intrinsic method call as admin, plus the small builders for instance-name and class-name parameters) exists only as private code inside ClientProtocolAdapterTest, and its namespace is fixed to "interop". A new provider test needs to send the same kind of hand-built requests to a real server, but against a multi-level namespace such as root/hitachi/smis. I want that helper available to other test code and able to target any namespace, including ones with slashes, while the existing interop tests keep working exactly as before.

Right now ClientProtocolAdapterTest.post builds a SIMPLEREQ/IMETHODCALL envelope with a single NAMESPACE element named "interop". It opens an HttpURLConnection to /cimom on 127.0.0.1, sets the CIMOperation, CIMMethod and CIMObject headers (CIMObject is also "interop"), and sends Basic auth as admin. It returns just the status code unless that code is 200, in which case it returns "200 " followed by the body. instanceName and className wrap CIMXMLCodec.appendInstanceName and a CLASSNAME element in IPARAMVALUE tags. All three are private, so the provider's dispatch test cannot use them, and the namespace cannot be changed.

Copying the code into the new test would duplicate a non-trivial request builder. Making the test's methods public would make one test class depend on another and still leave "interop" hardcoded. ExampleSettings is already the shared test-support class that the new test uses for copying settings and picking a free port. So I'm moving the three helpers there as public statics and giving post an explicit namespace argument. The old private methods in ClientProtocolAdapterTest become one-line delegates that pass "interop", so none of their call sites change.

The namespace has an edge case. LOCALNAMESPACEPATH needs one NAMESPACE element per path segment, so I split on "/" by replacing each slash with a close-and-reopen of the NAMESPACE tag. A single-segment name like "interop" then produces exactly the element it produces today. The CIMObject header takes the namespace string unchanged, slashes included. That matches today's value for interop; for root/hitachi/smis it is probably what the server expects, but I'll check against how the server reads that header. The auth user stays "admin" and the return format stays the same, and I'm noting the admin user in the Javadoc.

Once the logic moves, ClientProtocolAdapterTest no longer needs OutputStream, HttpURLConnection, URL or Base64. I'll drop those imports and check whether StandardCharsets and InputStream are still used elsewhere in the file before touching them. ExampleSettings gains the IO, URL, Base64, CIMObjectPath and CIMXMLCodec imports. For verification, the existing ClientProtocolAdapterTest cases should pass unchanged, which pins the interop path to its current behaviour. The new dispatch test then exercises the multi-segment namespace against a running server through ExampleSettings.post.